The room member list adapter exposes its backing list as a public field called `items`. That name says nothing about what the list holds, so callers that reach into it have to guess. The list holds room members, and the neighbouring views and adapters are having their fields renamed to say what they contain. The adapter should expose that list under a name that clearly means the room's members. Binding, the kick-button rule and the item count must behave exactly as they do now.

RoomMemberAdapter keeps a public final List<RoomMemberListItem> named `items`, filled as an empty ArrayList in the constructor. Three methods read it. onBindViewHolder fetches the row at the given position. The kick-button check requires the list to be non-empty and `currentUserId` to equal the jid at index 0, and the row must not be the owner's own. getItemCount returns the list's size. Nothing is wrong with the behaviour. The generic name is the only problem, and it is out of step with the renames happening in related classes, such as `parseResults` becoming `linkPreviews` in ChatMessageAdapter.

I'm calling it `members` and keeping the field public, final and typed the same. Wrapping it behind an accessor would also remove the vague name. But outside code probably mutates the list directly before calling notify methods, and an accessor would change every one of those call sites in a heavier way than the other renames in this group. A straight rename keeps the change mechanical. Every internal use moves with it: the constructor initialisation, the get(position) call, the isEmpty and get(0).jid check in the kick logic, and size().

The field is public, so I still need to search the project for outside references to `items` on this adapter, probably in the room settings fragment that fills it, and update each one, or the build breaks. Nothing should change at runtime. A test can pin down that with the current user first in the list, only the other rows show the kick button. It should also check that getItemCount matches the number of members added.